When the legacy CMS encryption service reads a property's `any` content, it ignores a `CMSAttribute` element whose name carries a namespace prefix, such as `x:CMSAttribute`. Only the unprefixed form is picked up. Prefixed elements should be recognised the same way, so that valid input from namespace-qualifying producers is not silently dropped.

In `LegacyCmsEncryptionService`, the loop over `prop.getValue().getAny()` keeps only `Element` instances. It then compares `"CMSAttribute"` against `element.getNodeName()`. Because `getNodeName` returns the qualified name, `x:CMSAttribute` fails the check, and the existing comment says so. The fix is to also accept a match on `getLocalName()`, which drops the prefix. I keep the `getNodeName()` comparison as a fallback because `getLocalName()` returns null for nodes built by a non-namespace-aware DOM parser. In that case only the node name matches, and a plain `CMSAttribute` must keep working. I update the comment to describe the new behaviour.

One edge case: the namespace URI is not checked, so a `CMSAttribute` from any namespace now matches. I'm accepting that looseness deliberately. The text-content handling after the match stays the same. Invalid Base64 or ASN.1 still throws and is reported as E4001_INTERNAL. Tests should cover three cases: a prefixed element built with a namespace-aware DOM, an unprefixed one, and an element from a non-namespace-aware document. All three should be found.